Block layout in the chart engine still counts points by reading each series' cached point data directly, through two different fields of the cache. Categories, values and trendline sources can hold data that is not in that cache, so point counts and axis sizing may come out wrong or fail. The axis, title and text-property accessors that the layout code relies on have also been reworked elsewhere, so this class no longer fits them. I want block layout to take every point count from the series' resolved data source and to work with the current axis and text APIs.

Today BlockLayout works out point counts in several places by going through getCache() on a data reference. The multi-level category check tests that both caches are non-null and non-empty with size(), then takes the smaller of their pointCount fields. The hidden-category-axis fallback reads s.getValues().getCache().pointCount. The trendline registration reads getCache().size() for both the trend source and trend.values. So the code mixes size() and pointCount, and it assumes the data already sits in a cache. When a reference is backed by something else, those numbers may be zero or null even though the data exists.

The cause is that the count is read from storage rather than from the data itself. The reference types already offer resolveSource(), which returns whatever actually backs the reference and has getCount(). I will use that in every one of these places. That also gives one definition of "how many points" in place of two, which matters because the multi-level comparison and the trendline addData calls should agree with each other. I considered keeping getCache() and falling back to resolveSource() only when the cache is empty, but that would keep two counting paths alive, and the cache is exactly the dependency I want to drop.

For edge cases, the multi-level branch keeps its null and greater-than-zero guards, now applied to the resolved sources, so an unresolved categories or values reference still leaves sc as it was. The piCount fallback and the trendline calls dereference resolveSource() without a guard, as the old code did with getCache(). I need to check that a values reference on a live series, and the source of an active trendline, always resolve to something non-null. The trendline block also calls computeValues() before reading trend.values, and that order is unchanged.

The second half concerns the axis label sizing. The rotation angle and the text-height measurement now come from getTextProperties() on the axis, because getTextStyle() there no longer fits. hasTitle() goes away, and I test getTitle() != null in both title checks instead. isHidden() is replaced by isEnabled() in three conditions, keeping the same negation structure. The name isEnabled reads oddly next to the old isHidden, so before relying on it I have to confirm which flag it returns and that these three branches keep their meaning. The branches are the axisSpace computation, the right = 0 shortcut for the first axis, and the right-side title space.

Other places need attention as well. The other call sites that moved to the new accessor names in the same sweep should stay consistent with this class. These include the renderer reading data points instead of formats, the perspective chart's renamed part fields, and the plane's renamed layout fields. Anything else in the project that still calls getTextStyle(), hasTitle() or isHidden() on the axis type, or reads pointCount through getCache() for layout, probably needs the same treatment and still needs a search.

A test should build a multi-level category series where values and categories have different counts, for example 12 values and 10 categories as the comment describes, and check that the total point count is 10 when the data is not pre-cached. It should also cover a hidden category axis on the first pair, so the fallback takes the values count. It should cover a chart with an active trendline, checking that both axis scales receive the resolved counts. Finally, it should lay out a secondary axis with a title at position 1 and at position 2 and compare the reserved space against the earlier layout.